PermissionRetryContinuation does not compile. Its constructor takes a `Continuation3` type that does not resolve. `ContinuationImpl` and `DebugMetadata` are not imported either. The class should build against the standard Kotlin coroutine types. The same problem affects the other continuation classes in the package.

Right now PermissionRetryContinuation extends ContinuationImpl and carries the DebugMetadata annotation pointing at PermissionHelperKt. Its constructor takes a `Continuation3<? super PermissionRetryContinuation>` and passes it to super. The file has no imports at all, so ContinuationImpl and DebugMetadata are unresolved. The odd `Continuation3` name is unclear and does not match what ContinuationImpl's constructor expects. I'll import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata`, and type the parameter as `Continuation<? super PermissionRetryContinuation>`. The body remains a plain `super(continuation)`.

I could define a local `Continuation3` alias, but that would keep a second, confusing type around. Using the real library interface fits ContinuationImpl directly. The same edit applies to sibling classes such as GetOrderByIdInteractContinuation and ExecuteContinuation3. Where those cast `(Continuation3)` in the super call, the cast should become `(Continuation)`. A compile of the package is the real check: every continuation class should resolve and construct from a standard `Continuation`.